The start activity is full of unexplained magic numbers. The request code for the wake-up task screens is written out at both launch sites and again in the result handler. The broadcast request code for the schedule update is a raw integer. The wake-up activity choices are compared against bare 1 and 2. The rating delay is a literal 3 days. The preferences mode is a bare 0. These are easy to get out of sync and hard to read. I want them expressed as named values without changing behaviour.

Today the activity opens the "froggysnooze_preference" file with mode 0 in two places: once in onCreate into the field, and once in a local that shadows the field further down. When the alarm-fired path reads "pref_wake_up_activity", it compares the result against 1 for shake and 2 for calculation. Both branches call startActivityForResult with 987654334. onActivityResult checks that same 987654334 to recognise a result coming back from the wake-up tasks. Elsewhere, a PendingIntent broadcast for Constants.UPDATE_SCHEDULE_INTENT uses 545323529, and the rate-us check multiplies out three days in milliseconds.

The real risk is the duplicated request code. The comment in onActivityResult already warns that it must match both launch sites. If only one of the three literals changes, results from the wake-up tasks go unnoticed and the button is never re-enabled. Giving that number a single name in the existing Constants class removes that risk, so I'll call it RESULT_CODE_DISABLE_ALARM. Constants is already where UPDATE_SCHEDULE_INTENT lives, so it is the natural home for the rest as well: WAKE_ACIVITY_SHAKE, WAKE_ACIVITY_MATH, UPDATE_SCHEDULE_REQUEST_CODE and DAYS_UNTIL_RATING. These names still have to be declared in that class with exactly the current values: 1, 2, 987654334, 545323529 and 3. I'll keep them as int so the arithmetic and comparisons stay the same.

For the preferences mode, I'll use the framework's MODE_PRIVATE rather than a new project constant, since it already names 0. I'm leaving the shadowing local in place because it reads the same file, and restructuring it is outside this cleanup.

There are a few edge cases. The request code passed to PendingIntent.getBroadcast identifies the pending intent, so cancelling a previously scheduled alarm only works if the value stays 545323529. Changing it would leave an old alarm registered. The rating check computes 1000 * 60 * 60 * 24 * DAYS_UNTIL_RATING in int arithmetic before adding it to a long. At 3 days that fits, but someone raising the constant much higher could overflow it, so I'll keep an eye on the type. The activity preference default of 0 still means no wake-up task, and neither branch fires for it.

A test should pin down a few behaviours. Choosing shake launches ShakePhoneTask, and choosing calculation launches CalculationTask, both with the request code that onActivityResult accepts. A result returned under that code is handled, while other codes are ignored. The schedule PendingIntent is created and cancelled with the same request code as before. The rate-us screen appears only after three days have passed since date_firstlaunch and the app has not been rated.